Several Robolectric tests each repeat the same steps to open the app and wait until the start screen has finished loading the catalogue. These copies should go, and every test should open the start screen the same way. That keeps the tests short and ensures they all wait for loading to finish.

In StartTest the launcher test calls App.launch(), keeps the Activity, checks that it is a StartActivity, and then polls with App.waitFor until gegevensLadenStartActivity is no longer VISIBLE, with a timeout of 60. ColofonTest, HistorieTest (through its private start()) and AnsichtkaartTest contain the same two lines. The launch and the wait belong together, so I am moving them into the App driver as launchToStartScreen(). It returns the launched Activity, which lets StartTest keep its instanceof StartActivity check in a single assertion.

After that, StartTest no longer needs the android.app.Activity import. The rest of the test stays as it is. It still loops over the three module buttons to check they are VISIBLE, and it still checks the catalogue afterwards. Because the wait condition and its timeout are moved unchanged, the test should behave exactly as before. What it pins down is still that the launcher lands on StartActivity, the loading indicator goes away, and the three module buttons are offered.